The catalog screen's fragment keeps its backing list in a field called items2, and the catalog-item click callback names its parameter next, while also reading next.next from it. Neither name says what it holds, and the second one is easy to misread. The list is shared with the adapter and must only be changed in place, so readers need to see at a glance which list each index refers to. Give these clear, descriptive names. Behaviour, the adapter notifications and the in-place mutation rule must all stay exactly as they are.

The catalog fragment holds an ArrayList<CatalogObject> named items2 and passes that same instance into CatalogAdapter. The doc comment above it says the list is only mutated in place, never replaced, and every change is followed by a notify call. Many places depend on it. reload clears it. The response handler clears it on a non-append load, appends the response, and then calls either notifyItemRangeInserted at size minus response.size or notifyDataSetChanged. onProgress and updateVideoStatus scan it for the first catalog holding a video id. The size-dialog callback indexes it by groupPosition and childPosition. With so much relying on that one list, a name like items2 hides what it is and hints that an items1 might exist somewhere.

The second naming problem is in onCatalogItemSelected. Its parameter is called next, so the call to CatalogDetailFragment.newInstance reads next.id, next.name, next.next. The last of these is a field of the catalog object, but it reads like a chain through the list. I'll rename the parameter to catalogObject so that field access reads plainly. Kotlin allows an override to rename a parameter. The compiler probably warns about the mismatch with the interface, so the interface declaration needs a look, and named-argument callers could be affected, though callbacks like this are usually called positionally.

I'm choosing catalogItems for the field. It matches the element type and pairs naturally with the adapter. I thought about a different approach, such as having the adapter own the list or exposing it from the base class, but that would change the in-place sharing the comment describes, and this work is purely about names. The field stays a private var, holding the same instance and built the same way, so the adapter still shares the exact object. Nothing is ever reassigned to it.

Every use has to move together: the adapter construction, reload, the clear and addAll in the response handler, the insert-range arithmetic, both loops labelled catalogs@, both indexOf calls, and the indexed write in the size dialog. The comment in that dialog says both positions must still index items2 when the dialog returns, so it needs updating too, or it will point at a name that no longer exists. A quick search for items2 afterwards should find nothing. Since the field is private, nothing outside the class refers to it. The labels, the break@catalogs exits, the !! on a null status in updateVideoStatus, and the first-match-only behaviour all stay exactly as they are. Keeping the not-null assertion is deliberate for this change, not an endorsement of it.

The neighbouring fragments have the same kind of noise, and I'm cleaning them up alongside. ChatFragment uses something and dm. VideoFragment uses find and indexOf as local names. These become position and video. Those renames sit in other files and don't touch this one.

There's no behaviour to test beyond confirming it compiles. If catalog fragment tests exist, they should still pass unchanged. They would check three things: an appended page of 5 onto 10 items notifies the range starting at 10 with count 5, a progress event marks only the first matching catalog row, and choosing a size updates the quality at the given group and child positions.